ImageUrlHelper is imported from many different packages across the app, including image.fresco, image.helper, image.url, image.loader, common.image, media.image, resource.image and lib.uri. ReciteAdapter is one of the files affected. It also still extends the older list-adapter holder contract. All callers should use a single ImageUrlHelper location, and this adapter should follow the current BaseViewHolder2 adapter API so the module builds consistently.

At present ReciteAdapter imports ImageUrlHelper from com.pelbelor.image.fresco, while other files reach the same helper through several other packages. The consolidated home is com.pelbelor.image.util, so I repoint this import the same way as the sibling files. The adapter side works like this: ReciteViewHolder extends BaseViewHolder, and the adapter overrides newViewHolder and bindItem(BaseViewHolder, …). Those are the old hooks. The base adapter now probably expects createViewHolder and bindViewHolder typed on BaseViewHolder2, so I rename the overrides and switch the holder's superclass. I don't add a bridge that keeps both signatures, because two hook sets would be confusing and the @Override annotations already catch any mismatch.

The typed helper bindItem(ReciteViewHolder, ReciteWordEntity, …) keeps its name and still receives the cast. The cast stays valid because createHolder returns a ReciteViewHolder, which becomes a BaseViewHolder2. I still need to check that BaseViewHolder2 supports the ViewUtils injection ReciteViewHolder relies on, and that nothing else calls the old method names on this adapter. A compile is the main test. Beyond that, a list render should confirm that recite word rows still bind text and images.